The book settings dialog's sample text depends on a private `LegacyTextHelper` compat helper just to justify its text on Android 10 and later. Other screens use the same helper for the same purpose. The sample text should justify through the platform's own API, keeping the same version gate, so that this dialog no longer depends on that helper.

In BookSettingDialog, txtSample gets its colour and pixel text size. Then, only when AppLoader.mySDK is at least 29, it goes through LegacyTextHelper.applyLegacyTextFix. The helper's name says little about what it does. The other screens that call it under the same version gate (ShowReadingTextDialog, TargetAdapter) are being switched to inter-word justification, so that is probably all this call is for. TextView.setJustificationMode with Layout.JUSTIFICATION_MODE_INTER_WORD covers this directly. It arrives in API 26, so keeping the existing >= 29 check leaves behaviour on older devices unchanged and raises no lint problem.

The compat import gives way to android.text.Layout. Other call sites use differently named helper methods (apply, configureApi29), so each one needs the same replacement, and I should check whether any other caller still needs the helper before it goes. A check should confirm that the sample text comes out inter-word justified on API 29 and later, and that nothing changes below that.